Three problems with the like toggle on full-track rows in the media list. First, when an unverified user taps like, the check is reverted, and that revert makes the login dialog appear a second time. Second, the like request can target the wrong row if the list has shifted since the row was bound. Third, a failed like request leaves the spinner showing and the heart hidden unless the server returned 500 or 502. The fix should show the login prompt once, use the row's current position, and restore the heart after any failure.

Today the checked-change listener on the full-track like toggle passes `position` to `updateLikeFollow`. That is the value captured when the holder was bound, so it goes stale if items move. For an unverified user the listener shows the login prompt and then sets `buttonView.isChecked = false` while the listener is still attached. The existing comment says this fires the listener once more with isChecked false and shows the login dialog again. In the `onFailure` callback, `ivLike` is made visible again, `likeProgress` hidden and `notifyItemChanged(position)` called only inside the 500/502 branch. Every other failure leaves the row stuck in its loading state.

For the double dialog, I will detach the listener with `setOnCheckedChangeListener(null)`, revert the check, and reattach `this`. That is narrower than adding a guard flag and keeps the rest of the listener unchanged. For the position, I will read `movieVH.adapterPosition` at tap time instead of the bound `position`. I should probably also check what happens if that returns NO_POSITION during a layout pass. In `onFailure` I will move the visibility restore and `notifyItemChanged` above the server-code check so that every failure cleans up. Only 500 and 502 keep the retry alert, and the retry still repeats the call with the same position.

The KDoc on `updateLikeFollow` has to say that the position is read at the tap, and both inline comments need to match the new behaviour. Tests should cover three things. An unverified user tapping like sees exactly one login dialog and ends with the toggle unchecked. The request carries the holder's current adapter position after an insert above the row. A failure with a code other than 500/502 restores the heart and hides the spinner without showing the retry alert.